Some layout code uses bare magic numbers like -1 and -2 for layout dimensions and needs comments to explain them. Readers have to remember which number means match-parent and which means wrap-content. The code should state that intent directly so it reads clearly without those notes.

In TopicWeiboView.initLayout, the inflated item view is added with new FrameLayout.LayoutParams(-1, -2). The comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height, and that explicit params are needed because inflating with a null root drops the XML root params. In MainFeedLoadingView.applyResetLayout, labelLayoutParams.height is set to -1 with a "-1 is MATCH_PARENT" note. The values are correct. The problem is only readability. I am replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so behaviour does not change.

In TopicWeiboView I keep the comment about the null root, because that reason is not obvious from the code. I drop only the part that decodes the numbers. In MainFeedLoadingView the "-1 is MATCH_PARENT" comment becomes redundant, so it goes. Other places in the project probably still use bare -1 or -2 and need a look. I don't need a new test, since layout results should be identical. An existing layout check would simply confirm the width still fills and the height still wraps.